The sticker canvas's public API is very hard to read. Its listener interface, the sticker type and the corner-icon type have meaningless names. The listener's callbacks and several public methods are single letters: one `a` sets the listener and another sets the constrained mode, and one `b` sets the locked mode while another removes a sticker. The listener's doc also says its first callback fires on "added or clicked", but it only fires when a sticker is added. Callers such as the photo editor screen and the tests must be read against this class to make sense. The API should use descriptive names and accurate docs, with no change in behaviour.

Today StickerView exposes a listener interface named a_2 with seven methods, a through g. Each carries only a one-line comment to say what it means: added, drag finished, zoom finished, flipped, double tapped, deleted, touched down. The current sticker is typed f_2 and the corner icons b_2. The public surface overloads single letters across unrelated meanings. a(a_2) installs the listener and a(boolean) sets constrained dragging. b(boolean) locks touches and b(f_2) removes a sticker. e() answers whether no sticker view is left, and f() removes them all. The class's own doc has to write "{@link f_2} (the holder of its alpha) {@link #b(f_2)} removes" to explain itself. Call sites read as stickerView.e() in PhotoEditorActivity or listener.f(sticker) in StickerView, which says nothing.

The cause is only naming, so I want a pure rename with no behavioural change. The method bodies stay exactly as they are. The listener methods become onStickerAdded, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped, onStickerDoubleTapped, onStickerDeleted and onStickerTouchedDown. The setters become setOnStickerOperationListener, setConstrained and setLocked. b(f_2) becomes remove, e() becomes isNoneSticker and f() becomes removeAllStickers. The types become OnStickerOperationListener, Sticker and BitmapStickerIcon, and on the icon a(event) becomes setIconEvent and g() becomes getWidth. I considered only adding better javadoc, but that leaves the overloaded a and b in place, and those are the real trap: a(true) and a(listener) look alike at a call site. Distinct names remove the ambiguity outright.

While renaming I also correct the listener doc. The comment on the first callback says "Added or clicked", yet in this class it is invoked only from onStickerViewAdded. A press goes to the touched-down callback instead. The doc should say "Added" so nobody wires click handling to it. I must not change who calls what. Zoom finished still comes from onZoomFinished, flipped from flipCurrentSticker, deleted from remove, and touched down from the down-event branch of the touch handling.

The rename ripples outward. PhotoEditorActivity implements the listener anonymously and keeps a field of the sticker type, so its overrides, field types and imports all move together. It also calls isNoneSticker inside the deleted callback. The icon class file itself must be renamed along with its constructor. The icon event classes the test builds (c_2, i, e_2) probably get delete, zoom and flip names in the same sweep, and Sticker's own file needs the same treatment. Any other caller of the old single-letter methods, including layout or keep rules that name these classes, still needs a look before I call it done.

One edge case deserves care. StickerViewTest builds the listener with a dynamic Proxy that appends each invoked method's name to a string and then compares that string. Renaming therefore changes observable test output, and the expected sequence "a g onRotateDown … onScaleUp c " has to become the spelled-out names in the same order. That also makes the test far more readable. Any other reflective or string-based use of these method names would break in the same quiet way, so it needs a look too.

The existing tests should pin the behaviour down unchanged under the new names. Dragging the zoom icon must still report added, touched down, the rotate/scale callbacks and finally zoom finished, in that order, with the same corner coordinates. setConstrained(true) must still keep a dragged sticker's centre inside the view. isNoneSticker must flip from true to false as image and text sticker views are added inside a nested container, and back to true after removeAllStickers empties that container. If those pass with only names changed, the refactor is sound.